The helper that decides whether an ad's download link must be resolved first, then resolves it and writes the results back, is a class called a_2. Its methods are all named a and its callback is a_3. Every ad view and service that calls it is hard to read. Give it names that say what it does, with no change in behaviour.

The class in com.calsator.libs.d has one small job. Its boolean check returns true when downUrl is non-empty and does not end in ".apk". An async method requests downUrl and calls back with a landing page, a deep link and a real download URL. A fill method writes those values onto the FlashBean without overwriting anything with empty ones. All three methods share the overloaded name a, so at call sites like the click handler in SplashAdView you can only tell them apart by their argument lists. I'm renaming the class to DownUrlResolver, the methods to needResolve, resolve and fill, and the callback to Callback. Overloads would keep the names ambiguous, so each method gets its own.

Because this is purely a rename, I have to update every caller. That includes SplashAdView, which only uses the check before handing off to FlashService.a, plus the media, banner and FlashService paths and the existing tests. Some callers import a_2 and others use the fully qualified name, so I'll search for both forms. The tests should still pin down that an empty or ".apk" URL needs no resolving, that fill keeps existing values when given empty strings, and that a non-JSON answer or an HTTP error ends in onFail.